The screen-width helper in the signin module's utils package is named ScreenUtils2. That name is unclear, since it suggests a second or duplicate utility. Every caller should reach it under a plain ScreenUtils name, with unchanged behaviour, so the code reads clearly and stays consistent.

The object ScreenUtils2 in com.example.module_signin.utils has a single function, getScreenWidth. It returns the display's width in pixels. CalendarPop uses it to set the popup width to the screen width minus 66dp. SignInNumberItemBean uses it to size each of its seven columns. ZhuanTiFragment uses it for half-width grid items. The "2" suffix says nothing about what the object does, so I rename the object and keep its body identical. I don't add a new object and keep the old one as an alias, because that would leave two names for one thing.

The rename only works if every import and call site changes at the same time. In this file that means the import and the width expression in init. The other callers need the same edit. I still need to check that no other ScreenUtils class on the classpath clashes with the new import, for example one in module_base. The width arithmetic is untouched, so a test only needs to confirm that the project compiles and that the computed widths stay the same.